On Android 8 and later, the near-alarm service is started with startForegroundService but never promotes itself to the foreground. The system then stops the app shortly after an alarm fires, so reminders can crash instead of running. The service should show a notification while it works so the app survives on those versions.

The static starter in NearAlarmService picks context.startForegroundService(intent) when the build is O or newer and context.startService(intent) otherwise. Nothing in the service ever calls startForeground, so on newer devices the system's promise check fails and the app gets stopped. The fix is to override onCreate, call super, and, only on O and above, call startForeground with a minimal notification. It has a small reminder icon from android.R.drawable and the app name from R.string.app_name as the title. onCreate runs once per service instance before onHandleIntent, which makes it the natural place to promote it. Because this is an IntentService, it stops itself after its work and the notification goes with it, so I don't need to remove it by hand.

Notification.Builder on O needs a channel id. I use NotificationChannel.DEFAULT_CHANNEL_ID so I don't have to create and register a channel here. Whether that channel id works on every target SDK still needs a look. Below O nothing changes, since startService needs no foreground promotion. A test should start the service on an O-or-newer SDK and check that it went into the foreground with a notification carrying the app name. It should also check that no foreground call happens on older SDKs.